The public SDK surface exposes the native ad listener and the native ad loader interfaces, even though native ads aren't ready for publishers. Hide both from the public API so integrators can't depend on them while native ads are still unfinished.

Right now CloudXNativeAdListener and CloudXNativeAdLoader are plain public interfaces. That puts them in the SDK's published API next to the banner listener interface, CloudXAdViewListener, which stays public. The listener callbacks (onNativeAdLoaded, onNativeAdLoadFailed, onNativeAdClicked) and the loader's video flags (isVideoFullScreenDisabled, isStartVideoUnmuted, isVideoMediaControlsHidden) are therefore promises we don't want to keep yet. Marking both interfaces internal is the smallest change. Deleting them would break the native code paths that still exist inside the module.

Kotlin's visibility rules mean any public declaration that mentions these types now fails to compile. That is probably a public initializer or factory that returns a loader or takes a listener, and it has to become internal as well or stop mentioning them. Other files may need the same treatment. CloudXNativeAd and CloudXNativeAdView stay public for now, and it needs a look whether they should follow. A check of the public API surface should confirm that neither interface appears in it any more.